The EvriVan friend picker view model still depends on older friend-item, messaging, resource and friends use-case types. It should run on the app's current friend UI model, notification emitter, zone provider and use-case adapter, so the screen can be built and tested against real components.

Right now, when `friendsRepo(Unit)` succeeds, the view model maps each friend to `FriendPickerItem(friend, localizer.moodResource(friend.mood.typeId), false)` and copies that list into the state. I want the rest of the class body and the constructor parameter names to stay as they are. So I'll alias the new types to the old names on import: `FriendUiModel`, `NotificationEmitter`, `ZoneProvider` and `SimpleUseCaseAdapter`. The brareZo view model takes the same approach.

`SimpleUseCaseAdapter` probably hands back an untyped result, so I cast the list to `List<*>` and each element to `Friend`. Any element that isn't a `Friend` will fail at runtime. The zone provider looks up by `valueFor(friend.mood.type)`, not by the type id. Whatever constructs this view model needs to pass the new types. I also still need to check that the field `EvriVanState` copies into accepts the new item type. A test should check that each friend comes back with the resource for its mood type and not selected.